The UI tests press buttons by calling performClick directly. That fires a view's click listener even when a user could not press it, for example when it is hidden, disabled or not clickable. Tests should press views the way a user would, so that a broken screen fails its test.

In this map test, the gas-station and 4S shortcuts are pressed with findViewById(...).performClick(). Then Backend.settle runs, and the test checks the row count of id_lv_pop and the text of id_tv_search_num. performClick only invokes the listener. It never asks whether the view is visible, enabled or clickable, so a layout that hides or disables the shortcut would still pass. The same pattern runs through the other activity tests: filter containers, dialog buttons, grid cells and map overlays.

I want one shared way to press a view, on Backend next to settle, so every test gets the same checks. I don't want each test to assert visibility on its own before clicking. The helper should probably refuse views that are not shown, not enabled or not clickable, and then dispatch the click. Views taken from adapter getView or a grid child need a look, because they may not be attached to a window. Each call site becomes Backend.tap(view). The settle waits and assertions stay as they are. A test for the helper itself should pin down that a hidden or disabled view fails loudly instead of silently firing its listener.